When the agreement party info values (apu or apv) given to ECDHKeyDerivationData are not valid base64url, construction can throw instead of using the raw UTF-8 bytes of the string. Any value should be accepted, and undecodable ones should fall back to their UTF-8 bytes, as the existing comment promises.

Right now the constructor decodes apu and apv with JwHelper.base64UrlDecode. If the result is null, it falls back to the string's UTF-8 bytes. That covers only a null return. If the decoder throws on malformed input, and I expect it does for some inputs, the exception escapes and the object is never built. So a plain string that happens not to be valid base64url fails, when it should simply be used as raw bytes.

I'll put each decode call inside a try that catches RuntimeException and sets the field to null. The existing null check then takes over, so both failure modes end in the same fallback and no second code path is needed. Catching RuntimeException is a broad catch. That is reasonable here because any decode failure should lead to the same fallback. I'll do the same for apu and apv and update the comment. A null apu or apv stays null, as before.

Tests should cover four cases:
- A valid base64url apu and apv decode as before.
- A string that makes the decoder throw yields its UTF-8 bytes.
- A string that makes the decoder return null yields its UTF-8 bytes.
- Null inputs stay null.